Toggling the expand layout while an expand or collapse animation is still running breaks it. Each call starts a fresh animator that begins from the full minimum or maximum height, so the old and new animators run at the same time. They fight over the view's height, and the view jumps back to an end height before moving again. The end listener can also fire for an animation that was superseded. Wanted: a toggle mid-animation should reverse smoothly from wherever the view is now. The end callback should fire only when the animation that actually finishes completes.

Right now animateToggle always builds a new ValueAnimator, from viewMinHeight to viewMaxHeight when expanding and the reverse when collapsing, and starts it. Nothing keeps a reference to the previous animator. collapse flips isExpand and calls straight in, and its own comment admits that a call mid-animation starts a second animator next to the first. Both update listeners then write the layout height, and the jump comes from the new one starting at a fixed endpoint instead of the current height. Both animators' onAnimationEnd calls also reach onAnimateEndListener.

I'll store the running animator in a field. Before building a new one, if that animator isStarted, I read layoutView.getHeight() as the start value and cancel the old animator. Otherwise the start stays at the usual endpoint picked from isExpand. I check isStarted rather than isRunning so that an animator still in its start delay, which is half the duration, also counts and gets cancelled. Otherwise it would start later and fight the new one. Cancelling triggers onAnimationEnd on Android, so I keep a per-listener canceled flag, set it in onAnimationCancel, and skip onAnimateEndListener when it is set. Only the animator that runs to completion reports the end. I also drop the mid-animation caveat from collapse's comment.

One edge case: if the old animator is cancelled while still in its delay, getHeight returns the height it already had, which is right. The new animator still waits its own start delay before moving. A test should toggle twice in quick succession and check three things. The second animator's first value should equal the height at the moment of the second call. Only one animator should be active. onAnimateEnd should be called exactly once.